The parse-tree context accessors look up tokens by hard-coded numeric types such as 40 and 111. If the lexer's vocabulary is renumbered, an accessor silently returns null even though the token is present. They should instead stay in step with the lexer's token definitions.

In ExplicitGenericInvocationSuffixContext, SUPER() calls getToken(40, 0) and IDENTIFIER() calls getToken(111, 0). The same literals recur across the other context classes: 111 for IDENTIFIER, 40 for SUPER, 43 for THIS, plus 9, 17, 26, 28 and 31. Nothing ties these numbers to the lexer's numbering. Existing comments even warn that a mismatch returns null when the token is present, and they note confusing overlaps such as 40 being described as OPEN_BRACE elsewhere. The fix is to refer to the lexer's named constants, JavaLexer.SUPER, JavaLexer.IDENTIFIER and the rest, so a regenerated vocabulary carries through automatically. Local constants per class would only duplicate the same fragility.

This has to happen in every context class at once, including the getTokens list forms and the indexed getToken(…, i) forms. I should also check that JavaLexer actually defines each name used. Stale comments that quote raw type numbers should be updated or removed. A test should parse snippets containing super, this, identifiers, new and instanceof, and assert that each accessor returns a non-null node with the expected text.